The filter model class in the filter dialog's model package, currently named FilterManager, is being renamed, and its method for finding which tab an item belongs to, indexOfTabOfItem, is getting a shorter name. The presenter that drives the filter dialog still uses the old class name, its nested loaded-listener type and the old method name, so it no longer builds. It needs to use the renamed model API while behaving exactly as before.

Right now this presenter imports FilterManager and keeps one in the `manager` field, which it creates in the constructor. `indexOfItem` passes through to `manager.indexOfTabOfItem(item)`, and `loadFilters` hands `manager.loadFilters(mode, ...)` an anonymous `FilterManager.OnFiltersLoadedListener`. The model class's new simple name is FilterPresenter, the same as this class. So I can't just swap the import: Java has no import aliases, and an unqualified FilterPresenter in this file means the enclosing class. I'll drop the import and spell the model type with its full package name in three places: the field type, the constructor call, and the nested listener type. I could rename this presenter instead to avoid the clash, but that would ripple into every caller of this class, which is more than this task needs. The only change to the tab lookup is the method name, to `indexOfTab`.

Nothing else should change. The `onFiltersLoaded` callback keeps its signature of items, tabs and a cached flag, and its body and the `loaded` handling stay the same. Other places that still mention FilterManager or the old method probably need the same update, so I'll search for them. The main check is that the project compiles. Beyond that, a test should confirm that `indexOfItem` returns the tab index the model reports, and that `loadFilters` still delivers its callback for the given mode.